Several places in the app pass raw numbers to Android framework calls, for example `setLayout(-1, -1)` on dialog windows. A reader has to rely on a comment to learn what -1 means. These literals should be replaced with the framework's named constants so the code explains itself, without any change in behavior.

Right now `BalanceDialog` calls `getWindow().setLayout(-1, -1)`. A comment above it explains that -1 is MATCH_PARENT, so the window fills the screen. Behavior is fine; the problem is readability. The same pattern shows up in other dialogs and in an activity that passes magic numbers for visibility and flags. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and add the `android.view.ViewGroup` import. The constant has the value -1, so the window layout stays exactly the same. I'm not switching to `WindowManager.LayoutParams` fields here, because `ViewGroup.LayoutParams.MATCH_PARENT` is the plain, widely recognised form.

No other part of the dialog changes. The cancel settings, `setBalanceText`, and the observation tied to the Activity lifecycle all stay as they are. The existing comment still reads correctly. A test only needs to confirm that the dialog window still opens at full width and full height and that the close button still dismisses it.